In the wallpaper catalogue, the list field holding the wallpapers is named `Wallpaper`. That is the same name as the class it holds, so code like `Wallpaper.add(new Wallpaper(image))` is confusing to read. The catalogue and its adapter should use a clear, lowercase plural name for the list. Behaviour stays the same.

Right now `WallpaperCatalogueActivity` declares `ArrayList<Wallpaper> Wallpaper`. The field shares its name with the type, so in `onCreate` the call `Wallpaper.add(new Wallpaper(image))` puts the field and the constructor side by side under one identifier. A reader has to stop and work out which is which. It also breaks normal Java naming. `WallpaperAdapterClass` has the same problem: its field, its constructor parameter, its `onBindViewHolder` lookups and `getItemCount` all say `Wallpaper`. I'm renaming the field to `wallpapers` in both classes rather than to something like `list`, because the plural tells the reader what it holds.

This is only a rename. The list is still filled from `R.array.wallpapers` and handed to the adapter, and binding and counting stay the same. While I'm in the click listener I'll also move the stray closing brace onto its own line. I'm leaving the stale-position comment alone. No new test is needed. A compile and a quick launch to check the grid still loads and taps still work is enough.